The UI tests reach into the running MIDlet through field paths such as "currentScreen.currentList". That screen field is being renamed, so every test that looks up the active form or grid through the old name will break. The tests have to follow the new field names so they keep running against the app.

Right now DetailsTest opens the quotes screen with DOWN, DOWN, SELECT. It waits until the screen is "QuotesScreen" and "currentScreen.currentList.state" equals 1. After that it reads titleText, subtitleText and quoteGrid from the object at "currentScreen.currentList". Phone.get resolves these dotted paths by field name. Once the screen's form field is called currentForm, the old path fails. The name "currentList" was also misleading, because what it holds is a form with grids and labels, not a list.

Other tests go through these names as well. SettingsTest, SaveRulesTest, RefreshTest, NavigationTest, StartTest, EditTest, AddDropTest, RestartTest and the rest switch to "currentScreen.currentForm". ServerDownTest also switches from "activeList" to "popup". Here in DetailsTest both the await condition and the form lookup need the new name. The asserted texts "Google Inc., Class A" and "GOOG" stay the same. The test should still check that the quotes form reaches state 1 before it reads the labels.